The generated message classes don't agree on which registry type they take when parsing. ConfigBundle and ConfigHeader accept an app-local ParseRegistry. Settings2 uses app.extension.ExtensionRegistry, and ItemBundle uses protolib.ExtensionRegistry. Because of this, a caller holding the standard protobuf lite registry can't pass it straight into these parsers, constructors and builder merge methods. Every message should accept com.google.protobuf.ExtensionRegistryLite everywhere it takes a registry. Then callers need only one registry type, and these classes line up with the protobuf parser and builder contracts they override.

In ConfigBundle, the registry parameter is typed as ParseRegistry in six places. It appears in the PARSER's parsePartialFrom, in the public stream constructor, and in the builder's mergeFrom. It also appears in the three builder overrides with the unclear names n0, u_3 and w, which simply delegate to mergeFrom and return the builder. The constructor notes that a null registry fails with NullPointerException before any input is read. The mergeFrom comment says a partial message is still merged in finally on a parse error. That parsing logic is not what I'm changing; only the parameter type is.

The root cause is that each message picked its own registry type. Passing the lite registry therefore means adapting or wrapping it, and the @Override methods only line up with the base builder and parser signatures if those signatures expect the same type. The protobuf base classes are written against ExtensionRegistryLite, so I'm moving to that type. The other option would be to keep ParseRegistry and make it a wrapper or subclass, but that would keep a second type in every signature for no benefit. I'm replacing the ParseRegistry import with com.google.protobuf.ExtensionRegistryLite and retyping all six parameters.

This has to be done in all the message classes together. ConfigHeader gets the same edit. Settings2 and ItemBundle move off their own ExtensionRegistry imports. Otherwise one message delegating into another, or a shared base parser, could end up with mismatched overrides. I still need to look at whether anything else imports app.parsing.ParseRegistry. If nothing does, it may be removable, but I'll check callers before dropping it. Any caller that builds a ParseRegistry to pass in will need to pass an ExtensionRegistryLite instead. Edge cases stay as they are: a null registry should still throw NullPointerException before any input is consumed, and partial merge on failure is untouched.

Tests should parse a serialized ConfigBundle using ExtensionRegistryLite.getEmptyRegistry(), through PARSER, the constructor, and each builder entry point, and check the fields round-trip. One case should confirm a null registry still throws NullPointerException. Another should feed truncated input and confirm the builder keeps the partial data and the IOException still propagates.